The SDK uses two separate service-lookup singletons. ConsentsBuilder and ConsentManager go through core.ServiceRegistry, while the pickup workers go through injection.ServiceLocator. Consent code should use the same locator as the rest of the SDK, so that there is one place to initialize services and look them up.

Today ConsentsBuilder.getConsent fetches its KeyValueStore from ServiceRegistry.getInstance().consentStoreHolder.store. It casts that store to PreferencesStore and reads the stored status under consentType.name(). ConsentManager reaches the same holder, the feature manager, the configuration and the configuration refresh job through ServiceRegistry. The pickup workers initialize and query a different singleton. Having two entry points invites drift: something registered in one is not visible in the other.

My plan is to keep a single ServiceLocator under core and have the consent classes switch their import and getInstance() calls to it. I will not keep ServiceRegistry as a thin alias, because that leaves both names alive. The consent fields (consentStoreHolder, consentsBuilder, featureManager, configuration, configurationManager) have to exist on the core locator. I still need to check that every remaining ServiceRegistry reference moves over.

Behaviour must not change. A test should confirm that a consent written through ConsentManager is read back unchanged by ConsentsBuilder.getConsent from the same store.